Every presenter builds its StateMachine with a different name for the state-update function: reducer, stateReducer, processStateUpdates, eventHandler, and more. Callers should use one consistent pair of argument names everywhere, so the presenters read alike and stay easy to maintain.

ResubAlertAudioPlayerPresenter builds its StateMachine with `stateUpdaterWithAction = ::processStateUpdates`. Other presenters pass the same kind of function as reducer, stateProcessor, updateStateReducer, processEvent or other names. The action function is also named in several ways, such as processAction, handleAction or sideEffectBinder. I am settling on `stateUpdater` and `actionHandler` as the only names. That means changing every call site, including the ones that pass their arguments out of order. This presenter already uses `actionHandler`, so only the updater name changes here.

In the same presenter, the volume is set with a direct assignment to `twitchPlayer.value.audioLevel`. I am changing it to a call to `setAudioLevel` with the same computed value. That probably follows an accessor change made elsewhere, so I should check the player type exposes that method. The behaviour stays the same: an 80 volume still gives 0.8, and a null volume still leaves the level alone. A test should confirm the level is applied before open and start.